The MUC room reply IQ has two faults. First, asking for the group version code of a room missing from a parsed list crashes with a NullPointerException. It should return -1, as it already does when no list was parsed. Second, the serialized version-code list goes out under the wrong element name.

Right now getmGroupVersionCode looks up groupName.hashCode() in groupVersionCodes and casts the result to Long. If no list was parsed it returns -1L. If a list was parsed but the room isn't in it, the lookup gives null, and unboxing that to the long return type throws. The comment above the method even calls this out. Callers probably treat -1 as "unknown", so the missing-room case should collapse to the same value. I'll read the boxed result into a local, fall back to null when the map is absent, and return -1L whenever it's null. That is simpler than wrapping the cast in a try/catch.

In the same class, the serializer writes groupVersionCodeText under "versioncode". That text is a list, so the element should be "versioncodelist". The server side is probably expecting that name, but I still need to confirm the parser agrees. Tests should cover three cases: a null map returns -1, a parsed map without the room returns -1 with no exception, and a present room returns its code. Another test should check that the XML contains versioncodelist.